When a name has more than one quoted or bracketed part, the parser does not give each part its own token. "Tom 'Do Little' Smith 'Jr'" should parse to Tom, 'Do Little', Smith and 'Jr'. Instead, the later text is run into an earlier token. Names with nicknames plus suffixes or extra notes are common, so every quoted group needs to become its own separate token.

Today extractFirstQuatedString expects data to begin at the opening symbol and keeps looping while i is at most data.length(). Each match adds a token running from the start of data through that match. The loop only ends through a return, which happens once no further match is found. So a second quote further along produces a token that starts back at the first symbol and swallows the plain words in between. The same thing probably happens with a second pair of brackets. The name says "first", but the method does not stop at the first group.

My fix is to return as soon as the first token is added, handing back the text after it as returnData. I prefer this to tracking positions across several matches inside this method, because the caller probably comes to the next opening symbol as it walks the rest of the input and calls this method again. I still need to confirm that in doParsing. The no-match path stays as it is: every copy of the symbol is stripped and the rest is kept. With an early return, the "text after the last match" wording no longer describes anything, so I'll trim that comment and the loop comment. A test should check the four-token result for "Tom 'Do Little' Smith 'Jr'". It should also keep the existing O'Brien and "(Jack)" cases passing.